TopicDetail, and also LoadItemList, talk to the shared xMediaPlayer with bare numbers. Playback starts with MPType = 2, and the play/pause button and the startup icon treat mCurrentState == 3 as "playing". A reader cannot tell what these numbers mean without tracing into the player. If the player's numbering ever changes, these screens will quietly start or toggle playback wrongly. I want these call sites to express "on-demand playback" and "currently playing" by name, through the player's own definitions. Behaviour should stay exactly as it is today.

Right now every path in TopicDetail that starts audio sets the player up the same way. It assigns MPLogo, MPTitle, MPContent, MPPID and MPUrl, hard-codes MPType = 2, and then starts playback. These paths are the menu item handler, the XML-driven list, and the fallback that plays the first dto. The play button handler checks mCurrentState == 3 to choose between Pause() and starting the first menu item. The setup code after ControlInit() and UMInit() uses the same check to show the pause drawable when something is already being listened to. A comment above the button logic even has to explain that state 3 "is treated as playing". That comment is a sign the number alone does not carry its meaning.

The problem is that these magic numbers duplicate knowledge the player already owns. The engineer wants named values on xMediaPlayer, PLAY_VOD for the type and STATE_PLAYING for the state, and wants every caller to refer to those names. I am assuming the player exposes them with values 2 and 3, so each replacement is a pure rename. That still needs a check in the player class before I touch the callers. If the names do not exist yet or hold other values, the player needs its own change first.

I could add local constants in TopicDetail, or an enum, but either one puts the definition in the wrong place. LoadItemList has the identical MPType = 2 and mCurrentState == 3 pattern. Local copies would let the two screens drift apart from the player. Referencing the player's own fields keeps one source of truth. Changing the type of mCurrentState or MPType to an enum would touch the player's internals and every comparison. That is far more than this cleanup needs.

There are no behavioural edge cases if the values match. The comparisons stay identical in form: equality against the playing state, else start or no icon change. Three paths pass topic.getId() as MPPID where the others pass the item id. I leave that untouched because this work is only about naming. I should grep the rest of the project for other raw uses of MPType, mCurrentState or similar numbers, so that no screen keeps the old literals. LoadItemList is the obvious second site and gets the same treatment, in its local-file start path and its PlayButton case.

A test should pin down that PLAY_VOD equals 2 and STATE_PLAYING equals 3, or at least that they match what the player internally uses for on-demand playback and the playing state. That is the only way this rename could break anything. Beyond that, a manual check is enough. Start an item from the topic screen and confirm it plays as before. Tap the button to confirm it pauses and swaps to the play drawable. Then re-enter the screen while audio plays to confirm the pause icon appears.